When a crash log can't be written, for example because a plain file sits where the app's crash folder should be, the crash handler still behaves as if the save worked. It kills the process without passing the exception to the previous default handler, so the crash is neither recorded nor reported. A failed write should count as "not saved", so the default handler still gets the exception.

Right now writeStringToFile returns nothing. It creates the file with FileUtils.createFile, and if the FileOutputStream can't be opened or written, it logs "writeStringToFile error" and carries on. saveCrashInfo then returns true no matter what happened. Since uncaughtException only hands the exception to defaultHandler when saveCrashInfo returns false, a failed write ends the process quietly, and the crash is lost. The fix is to have writeStringToFile return whether the write succeeded. It should return true after flush inside the try and false once the catch has run. saveCrashInfo then passes that result through in place of its hard-coded true. I'd rather do that than check afterwards whether the file exists, because createFile may already have made an empty file, so existence says nothing about the contents. The finally block still closes the stream in both cases.

The comment on uncaughtException needs updating to say it delegates when the throwable is null or when the file couldn't be written. For tests, I'll pull the init/reflection setup into a helper that calls saveCrashInfo for a given app name. One test keeps the existing check that the log is written with each cause once. A new one puts a plain file named after the app in external storage, so the log can't go there, and asserts that saveCrashInfo returns false.